In RewardCardActivity, the local adapter for the high-rebate games list has the same name, adapter, as the parameter of the onItemClick callback set on it. The shadowing makes the click handler hard to read and invites mistakes about which object is being used. The variable should get a clear, distinct name, with no change in behaviour.

Right now the block that shows rvGaoFan builds a GameInfoAdapter into a local BaseQuickAdapter named adapter. It sets firstOnly and attaches an anonymous OnItemClickListener whose onItemClick also takes a parameter named adapter. Inside the callback the parameter hides the local, so a reader can't tell at a glance which one the body means. The other listener methods in this cleanup follow the same idea of giving names that say what they hold. Renaming the local to gamesAdapter clears the collision and says what it holds.

Renaming the callback parameter instead would break from the listener's usual signature naming, so I rename the local. Every use of the local has to follow: setFirstOnly, setOnItemClickListener, rvGaoFan.setAdapter and setNewData(adGames). The callback body keeps reading the parameter, as it does today, so click handling does not change. Since behaviour is untouched, a test only needs to confirm the list still fills from adGames and item clicks still respond.